Reading /proc/cpuinfo in SignUtils starts a child process but never cleans it up. If reading fails, the reader is left open, and the process and its streams are never released either way. Repeated calls can leak file descriptors and process handles. Resources should always be freed.

Right now the method starts "/system/bin/cat /proc/cpuinfo" through a ProcessBuilder, wraps the process's input stream in a BufferedReader, appends each line to a StringBuffer, closes the reader and lowercases the result. The close only happens on the happy path. If readLine throws an IOException, control jumps straight to the outer catch with the reader still open. On every path the Process is never destroyed, and its output and error streams are never closed, so each call can leave descriptors behind.

I'll use nested try/finally blocks rather than try-with-resources. The inner finally closes responseReader. The outer finally destroys the process and closes its output and error streams. The outer catch of IOException stays as it is, so callers still get whatever result held before on failure. Closing streams after destroy should be harmless. A test should check that the lowercased cpuinfo string is still returned, and that an IOException during reading still ends with the reader closed and the process destroyed.